Dragging a page thumbnail in the pages grid is not connected to the drag pointer handling. The handler can only be built with a page renderer, not from the grid's drag pieces. A drag should report each move, move the page from where it started to where it ended when it ends, and clear its state when cancelled.

The pointer-handling class currently takes a PageState, a ReaderAction, a DoneCallback and a PageRenderer, and run(scope) starts by awaiting the first down. The grid's drag has its own pieces. One holds the start state. One knows the controller, document and the dragStart and dragEnd holders, and can produce the page-move ReaderAction. One is a DoneCallback that nulls both holders when the drag is cancelled. The last is a handler whose dragBy takes a change and an amount. None of these is a PageRenderer, so I can't pass them in as they are.

I'll widen renderer to a plain two-argument function and add a secondary constructor that maps the drag pieces onto the existing fields. The move becomes a lambda that forwards to dragBy. A function type is simpler than writing a PageRenderer adapter. The trailing Continuation parameter is accepted but not used.

Existing callers that pass a PageRenderer probably need adapting, and run's use of renderer needs a look. The move action receives the holders themselves, not snapshots, so it probably reads their values when it runs. Tests should check three things: ending a drag moves dragStart's page to dragEnd, cancelling nulls both holders, and each drag step reaches dragBy with unchanged arguments.